The support ticket view model does not build against the project's real APIs. It imports an intrinsics class from a package that does not exist, calls a factory on BaseViewModel's companion that is not there, calls the network helpers as if they were static functions taking the view model, and uses unclear short names for the sharing strategy and the coroutine suspension marker. The contact-us screen depends on this class, so it should compile and behave as intended: state sharing starts at once, the state seeds from current network availability and form state, and suspended actions are reported as suspended.

Today the constructor passes BaseViewModel.Companion.defaultFactory() to super, and the seed SupportTicketState is built with isNetworkAvailable(this). The reducer chain starts from observeNetworkAvailable(this), and the flow is shared with SharingStarted.a.d(). In the action handler, the result of SupportTicketAction.execute is compared with IntrinsicsKt.e() from a coroutine.intrinsics package. None of these resolve to real members. The suspension marker lives in kotlin.coroutines.intrinsics and is reached through getCOROUTINE_SUSPENDED(). The sharing strategy is on SharingStarted.Companion. Network availability is an inherited instance method on the view model, not a free function. The base class constructor now takes a BaseViewModel.ViewModelFactory, and DefaultSupportTicketBase already moves to getStubFactory(), so the production class should use the matching real factory, getKoinFactory().

For the sharing strategy I choose getEagerly(). Why: the state flow runs in getActionScope() with an explicit initial value. The reducers for networkAvailableFlow and the submit state should take updates from Initialize, Submit and DismissError even before a collector appears. A lazy or while-subscribed start could drop those early writes. The javadoc comment also has to follow: it should say this.isNetworkAvailable() rather than the old call form, and the comment in the action handler should name COROUTINE_SUSPENDED instead of the opaque e() marker. I keep both copies of the starting state the same. They use the same arguments as before (loaded false, mask 6 with null for the Idle submit state, and the store's current form state), so the seed and the start value cannot drift apart.

The key edge case is the identity check on the suspension marker. If it compares against the wrong object, a suspended Submit would be flattened to Unit.INSTANCE. The caller would then think the action finished while the mutation is still in flight. Only the real COROUTINE_SUSPENDED should pass through; any other result still becomes Unit. An action that is not a SupportTicketAction still throws UnsupportedViewModelAction.

Alongside this, SettingsSupportTicketBase now builds its store with the single-argument SupportTicketStore constructor and accepts a ViewModelFactory. I should still check any other subclasses or DI wiring that reference the old factory names. A test should build the view model with fake GraphQL, analytics, build info and device info. It should check that the initial uiState reflects isNetworkAvailable() with loaded false and an Idle submit state. It should check that running Initialize sets loaded through networkAvailableFlow without anyone subscribing first. It should also check that a suspending action's result is returned as the suspension marker, not as Unit.